On the file-saved screen, pressing Delete always shows the "file deleted" toast and closes the screen, even when the delete throws. With an unsupported or null URI scheme, for example, the user is told the file is gone when it is not. A failed delete should leave the screen open and show no toast.

In the click listener for the delete button, the code picks a deletion path by the URI scheme. Any other scheme, including null, throws an IllegalArgumentException. Everything sits inside a try whose catch only calls printStackTrace, and the code after the try always runs. That code reads R.string.file_deleted, shows the toast and finishes. So an exception gets swallowed and the UI still reports success. The smallest honest fix is to return from the catch, so the toast and finish are reached only when no exception occurred. I'm not adding an error toast for now. The failure is still printed, and the screen simply stays put. I'm also updating the two comments that describe the old behavior.

The existing test clicks Back, Done and Delete on an activity opened with an http URI and expects isFinishing for all three. It should now expect isFinishing to be true for Back and Done and false for Delete, and the test name should say that a failed delete keeps the screen open.